The light-read feature still types its content entries as ContentItem2, an unclear name that reads like a leftover numbered variant. The same type runs through the light-read detail presenter, the detail activity's intent extra and launch method, the light-read cache entries, the recommended-item field on ContentItem, and the content bridge service's openLightReadBookWithV023 method. The bean needs to be referred to by a clear, descriptive type name everywhere this path touches it, so readers can tell what it is. This is a pure rename. Recommendations, adverts, caching and launching must behave exactly as they do today.

The presenter holds the detail item as a final ContentItem2 field set in its constructor. buildRecommendItems takes a List<ContentItem2>, walks it, and slots the advert in at index 1 when dbAdBean is non-null and reports DataSourceStatus.SUCCESS. The list-building code pulls a List<ContentItem2> out of recommendResponse.getContentList() once that list is non-empty. None of this logic depends on the type's name, only on its accessors. So the job here is to retype the field, the constructor parameter, the method parameter and the two local variables to ContentBean, and to leave the branching, the advert position and the divider styling as they are.

The rename has to land in every file that passes these objects around, or nothing compiles. The activity reads the intent extra with getSerializableExtra(KEY_DETAIL_DATA, ContentItem2.class), and that class argument has to become ContentBean.class. Because the object travels as a Serializable extra, the renamed class still has to implement Serializable, and that needs a check. The rest of the spread is the activity's detailData field and launchActivity, LightReadCache's CacheEntry lists plus readTodayCache and writeCache, ContentItem's contentRecommendedItem getter and setter, and the bridge interface's openLightReadBookWithV023 signature along with its import. QueryContentListResponse.getContentList() probably also has to return List<ContentBean>, and I still need to look at that. Any implementer of the bridge interface has to change its signature too.

One edge case needs a look. Cache entries written before the change may carry serialized data that refers to the old type, depending on how LightReadCache persists them. If the format is JSON, reads should carry on working. Tests should confirm the recommend ordering is unchanged: item, advert, item, item when the advert loads with at least three entries. They should also confirm the advert is dropped when only one entry exists. Finally, a ContentBean should survive the intent round trip into the activity, and cache reads and writes should keep both lists intact.